The charging-animation detail screen does not build against the current base activity. BaseActivity is now generic over the screen's view binding type. This screen still uses the old non-generic superclass, the old binding and loading-dialog imports, and unclear helper calls for its lazy detail helper and for starting the Lottie animation. The screen should compile against the shared base class and keep working as before: tapping apply sets the chosen animation on the Lottie view and plays it, and the loading dialog and the native ad slot stay as they are.

BaseActivity now takes a type parameter bounded by androidx ViewBinding. It exposes binding, getBinding(), binding() and requireBinding(), all of which read mBinding. This activity still extends the bare BaseActivity() and imports binding.ScreenBinding and app.ui.LoadingDialog2, so it no longer matches the superclass. The sibling list and category screens are moving to BaseActivity<ScreenBinding>, with ScreenBinding as an import alias for androidx.viewbinding.ViewBinding. I'll do the same here so the declarations stay consistent and the rest of the file does not have to change.

The detail helper is created through c_2.I(LazyProviders.DETAIL_HELPER). It is unclear what that call does beyond building something lazy from the provider. The list screen replaces the same pattern with Kotlin's lazy(...), so I'll use lazy(LazyProviders.DETAIL_HELPER) here too and drop the c_2 import. d_2 is still imported, and I'll leave it. I still need to check that LazyProviders.DETAIL_HELPER is a function type that lazy accepts. The dialog type stays named LoadingDialog2, aliased to app.ui.LoadingDialog, so the progressDialog field does not change. The apply handler calls lottieAnimation.b() after setAnimation. I'll make that the public playAnimation() on LottieAnimationView, which is what the handler intends. The handler keeps casting requireBinding() to ActivityChargingAnimationDetailBinding, so the VB type argument being plain ViewBinding does not cause a problem.

The main thing to confirm is that the screen compiles and launches. A test should open it with a DATA_ANIMATION extra, tap apply, and check that the Lottie view is playing the given path. I also need to check that this screen overrides createBinding or inflateBinding, because the base class now throws if neither is overridden.